The job tests each start their own bank server and set or clear the global bank.server.url property on their own. The app's component reads that URL when Robolectric creates App, so tests can disagree about which server it points at, or find it cleared after another class stops its server. All the job tests should share one server for the whole process.

Today StartChainTest starts a BankServer on port 0 in @BeforeClass, sets bank.server.url from it, and in @AfterClass stops the server and clears the property. GoalJobsTest does the same. StartApp starts its own server in a static block and stops it in a finally. Because the App component reads bank.server.url when it is built, a class that stops its server and clears the property can leave a later App pointing at a dead server or at none. Which one depends on run order and on whether the component is rebuilt. Per-class setup is the cause, so I am moving to the single shared server that the other job tests now use, SignedInApp.SERVER. It is started once, with the property set before App is created.

In StartChainTest, startServer keeps resetting z0.a.a.d.f but now only assigns server from SignedInApp.SERVER. The @AfterClass and its import go away, because no single class may stop the shared server. The edge case is shared state: data one class adds to the bank stays visible to the next, so tests should look things up by fresh ids. A test should check that StartChainTest and the goal jobs pass in the same run, in either order.